Bj2Fragment has a few spots that are harder to read than they need to be. The newInstance factory creates a local variable only to return it on the next line. The adapter sizes each item with a bare -1 for the width, and a comment is needed to explain that -1 means match parent. In onBindViewHolder, the list lookups cast an index to int even though it is already an int. Please tidy these so the code says what it means directly. Behaviour must stay exactly the same: same item size, same colors, same click handling.

This is a readability cleanup with no intended change in behaviour. newInstance builds a Bj2Fragment, stores it in a local, and returns it, so it can simply return the new instance. In onCreateViewHolder, the RecyclerView.LayoutParams width is the literal -1, and the comment above it spends its first sentence explaining that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT has the same value and explains itself, so I can drop that sentence. I keep the rest of the comment, because the height formula (screen width minus 20dp, halved, with the 1080px at 3x example) is not obvious from the code.

In onBindViewHolder, position is copied into a final int i so the click lambda can capture it. The lookups then write _data.get((int) i), which casts an int to int and only adds noise. Removing the cast keeps the call resolving to the index overload, because i is already an int. This matters: if _data is a list, probably of HashMap entries, a boxed argument would select remove-by-object style overloads on some methods, but get has only the index form, so nothing changes. Both uses need the same cleanup, the Color.parseColor call for the card background and the value saved under "背景色" in colorPrefs.

I am not touching the parseColor failure mode the existing comment warns about, the inflate call with a null parent, or the dp2px helper. Those are outside this tidy-up. Nothing else needs to change. There is no real logic to test here. A quick check that items still fill the row width and are (width − 20dp)/2 tall, and that tapping a card still stores its color string and removes the background image, is enough to confirm nothing moved.